Customer level codes "1", "2" and "3" (A, B and C) are written as bare string literals in several places. In this presenter they appear both in the level picker list and in getCusLevelText, and a comment warns that the two must stay in step. The same codes are repeated in other customer screens. I want these codes defined in one named place, so they cannot drift apart and a reader can see what each one means.

Today initDicList fills cusLevelDicList with DicDefinitionModel entries whose values are the literals "1", "2" and "3". getCusLevelText then switches on those same literals to turn them back into "A级", "B级" and "C级". The only thing linking the two sides is the comment above initDicList. CustomerListAdapter maps the same grade codes to level icons, and the entrust list presenter builds its grade filter from them. Customer status "0" and "1" are scattered in the same way. So the real problem is duplicated magic strings with nothing to keep them in agreement. I'll use the existing customer annotation package, CustmerLevel, which already gives constants LEVEL_A, LEVEL_B and LEVEL_C, and refer to those constants everywhere. The name is misspelled, but callers have to use it as it is. A Java enum would be tidier, but it doesn't fit: DicDefinitionModel and FilterCommonBean carry String values, and the switch statements work on strings. String constants drop straight in.

For the switch to compile, the constants must be compile-time constants, meaning static final String fields with literal initializers. That needs checking. Their values must stay exactly "1", "2" and "3", because these codes are probably exchanged with the server. The TextUtils.isEmpty guard and the empty-string fallback stay as they are. Status literals in the other classes move to CustomerStatus in the same way. A test should check that getCusLevelText returns "A级", "B级" and "C级" for each entry in cusLevelDicList, and returns "" for null, empty and unknown input.